The loop in the dashboard detail callback that turns response rows into list items uses local names like "vernementId" and "vernementTrackedAt". These names are unclear and do not match the JSON keys they read, which makes the code hard to follow. Rename them so each one says what it holds. Behavior must stay exactly the same.

In the loop over data.rows, each JsonObject vehicle is read for VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE. The values are passed to a new DashboardDetailItem, which is added to fragment.items. Most locals carry an unclear "vernement" prefix. The one read from LOCATION is called vernementTrackedAt, which sounds like a timestamp when it is really a location string. The item itself is also named vernement. None of this is wrong at runtime, but it misleads whoever reads the next change.

I'll name each local after its source key: vehicleId, vehicleNumber, location, vehicleType. The new object becomes item, which matches fragment.items. All of these are method locals, so nothing outside the loop refers to them. The argument order to the DashboardDetailItem constructor stays as it is, so I need to keep the mapping exactly. A test, if one is added, should check that a row becomes an item whose fields match VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE in that order.